Request and result codes for moving between screens are bare numbers such as 1014 and 10014, copied into each screen that sends or checks them. If a number drifts out of step in one place, the relatives-of-visit list quietly stops refreshing after a relative is added. These codes should each be defined once and shared across the app.

Right now RelativesOfVisitActivity starts AddRelativesFamilyActivity with request code 1014. In onActivityResult it refreshes the list through requestRelativesList(false) only when requestCode is 1014 and resultCode is 10014. The second number has to match what AddRelativesFamilyActivity passes to setResult, and nothing links the two except that the literals happen to be the same. The prison-family, yuyue and video-card screens have the same problem. I will pull these numbers into a shared Constants class in the base package, with nested requestCode and resultCode holders. For this pair I will add START_RELATIVE_FAMILY_ACTIVITY to both.

The values have to stay numerically the same for now so behaviour does not change. I also want the starting call and the check to use the identical constant, which removes the risk of them drifting apart. AddRelativesFamilyActivity has to call setResult with the new result constant in the same pass. Its "baseKey" bundle value of 1014 probably has a different meaning, so I am leaving it alone. A test should check that adding a relative returns the matching result code and that this triggers the list refresh.